In the token-registration service, the client identifier read from preferences under "UUID_Client" is held in a local named KEY3, and the update method takes a parameter of that name. The name says nothing about what the value is. It should carry the name of the key and form field it stands for, so the code reads clearly. Behaviour must stay exactly the same.

Right now sendRegistrationToServer reads "UUID_Client" from the default SharedPreferences into a local named KEY3. If it is empty it returns false. Otherwise it calls UpdateTokenInfo(token, KEY3). That method also names its parameter KEY3 and posts it as the "UUID_Client" form field, along with APPID and Token. KEY3 is an unclear name that hides the fact that this is the client UUID. It also makes it harder to see that the preference key and the POST field are the same value. Other screens are getting a similar cleanup, where JSONObject locals misleadingly named jsonArray become jsonObject.

I'll rename both the local and the parameter to UUID_Client, matching the preference key and the form field name. I'm not renaming to something camelCase like uuidClient. The code already uses underscored names such as UUID_Tmp elsewhere, and keeping the wire name avoids another mapping for the reader. This is a pure rename. The empty-string check, the early false return, the request URL, the field order and the logging all stay untouched. Nothing outside the file should reference the private method's parameter, but a quick search for other uses of KEY3 is worthwhile. No new test is really needed. Any existing check on the empty-UUID short-circuit and on the posted field values should pass unchanged.